When a response fails with an IllegalStateException, such as a JSON body whose shape does not match the expected type, the shared response observer crashes instead of reporting an error. Such failures should reach the caller as a JSON error with a toast.

Right now `onError` in BaseDisposableResponseObserver puts IllegalStateException in the same branch as APIException and casts the throwable to APIException. A plain IllegalStateException can't be cast that way, so the error handler itself throws a ClassCastException. The caller's `onError(int, String)` never runs and no toast appears. These exceptions probably come from Gson when the response body has an unexpected structure. That makes them a parsing problem, not a server business code, and the JSON_ERROR branch already covers that case. So I'm moving IllegalStateException next to JsonParseException. I'm not adding a separate instanceof check before the cast, because server-code failures now arrive as a real APIException built by the new transformer's code check.

If APIException happens to subclass IllegalStateException, it is still checked first, so it keeps its own path. Tests should cover three cases. A bare IllegalStateException should produce `ErrorCode.JSON_ERROR.code()` and a toast. An APIException should still parse its code with `Integer.parseInt`. Code 1 should still post the logout event.